The splash/indicator dispatch runnable still casts its nonzero-kind target to a class named `c_2` and calls `e()` on it. The widget settings screen's WormDotsIndicator needs these calls to work. Any nonzero kind should rebuild the indicator's dots from its attached pager, and the widget screen tests should confirm this.

Today SplashDispatchRunnable switches on its kind. Kind 0 goes to a SplashActivity. Every other value falls into the default branch, which casts the target to `c_2` and calls `e()`. The meaning of that name is unclear. Other classes around this are moving to real library types: the pager listener now implements ViewPager.OnPageChangeListener, and the adapter now overrides destroyItem, restoreState and saveState. The widget setting activity uses WormDotsIndicator, so the natural target is the library's BaseDotsIndicator, and the call to make is refreshDots. I am casting to the base class and not to WormDotsIndicator so that any dots indicator subclass keeps working. A target of any other type still throws ClassCastException, and the class comment should say so.

For the test, I want a nonzero kind run on the widget screen's indicator to leave the dot count matching the pager's four pages.